The scan test for delivery lookup only checks that the detail screen's logistics list holds two rows, by subtracting header rows from the adapter count. It never checks what those rows say, so a wrong, reordered or badly parsed tracking entry would still pass. The test should confirm the row count and also that the first logistics entry carries the expected message text. The comment on the `settle` helper should also explain why that helper is needed.

Today the assertion takes the ListView's adapter, which is a HeaderViewListAdapter, and computes getCount minus getHeadersCount to get two data rows. That is a roundabout way to reach the real data. If footers were ever added, the subtraction would also give the wrong number. More to the point, it says nothing about content. I would rather call getWrappedAdapter once, assert its count is 2, and cast getItem(0) to LogisticsModel so I can compare getMessage against the first stub entry, "【武汉】快件正在派送中". That pins down both the parsing of the logistics response and the ordering, with the newest entry first, which is probably how the canned data is arranged. I still need to check that against the stub. The cast needs an import of LogisticsModel from the network rsp model package, and it assumes the wrapped adapter's items really are LogisticsModel instances, which I should confirm in the detail activity's adapter.

Separately, the javadoc on settle only says it runs delayed tasks one at a time. The reason it exists is the pull-to-refresh animation. It reposts itself endlessly because its clock only advances between tasks, so a plain waitFor would spin. I will spell that out so nobody swaps settle back to waitFor. Nothing else in the file needs to change.